The hollow lamp tests check command bytes but never drive the adjust screen the way a user reaches it from the device list. Nothing confirms that tapping the switch there actually sends a command to the lamp. Add an end-to-end check for the hollow lamp (H6050).

The hollow lamp test class signs in through LightJobs and checks protocol bytes directly, including the XOR checksum over the first 19 bytes of the on command. It never opens the adjust activity or taps its switch, so a broken path from the list entry through the screen to the BLE device would go unnoticed. The string light tests have the same gap and get the same kind of test. Both rely on the shared TvJobs helpers, so I reuse them here instead of writing a Robolectric setup for each module.

The new test signs in with its own account, hollow2@example.com, so it does not collide with the other tests. It registers H6050ApplicationImp with sku "H6050" and goods type 27, then builds a lamp at a fixed address. It opens com.lanronia.hollowlamp.adjust.AdjustAcV1 through an ActivityController, taps the shared btn_switch id from base2home, and closes the controller. The test should confirm that a command reaches the lamp. I still need to check what TvJobs.switchOff asserts about the sent bytes, and make sure closing the controller also runs when the assertion fails.